The bill-field aggregation code in BillFieldChange is hard to read and maintain. It casts elements of a DynamicObjectCollection to DynamicObject even though get already returns that type. It casts the result of SerializationUtils.fromJsonString although the call is generic. Its filter locals are named qFilter1 and qFilter2, which says nothing about what each one holds. A shared logging flag is misspelled "degbugerr". Zero comparisons allocate new BigDecimal(0) every time. I want this cleaned up so the intent of each filter and flag is obvious, with behaviour unchanged. Sibling classes in the set-off module are getting the same tidy-up.

This is a readability pass over BillFieldChange with no change to behaviour. The main entry point takes the first row of billfieldentry and reads srcbill.id and destbill.id from it. It then builds a list of QFilters and sends sales orders to genSaleOrderRecords and everything else to genCommonRecords. On every access to the first row the current code wraps the element in a DynamicObject cast. That happens in the entry point, in genCommonRecords for sourcebill, destbill and transferid, and in genSaleOrderRecords for transferid. The collection's get already yields a DynamicObject, so each cast is noise and I can drop it safely.

The filter names are the part that actually hurts. In both branches qFilter1 is the accumulating bill-level condition. It starts as "1 = 1", picks up enablestatus = A for MDS_DATA, and then gets a material condition. qFilter2 is the per-source-bill material filter looked up in materialQFilter. In genSaleOrderRecords, qFilter1 is something else again: the entry-level condition requiring billentry.materialmasterid > 0 and billentry.qty > 0. I'll call these billFilter, matFilter and entryFilter so each name says what it restricts. The whitelist logic must stay exactly as it is. When materialQFilter is non-null and has no entry for srcbill, the method returns early. When the map is null, the condition comes from getMaterialFilter with billfieldtransfer and matidlst. Renaming doesn't touch that, but I'll re-read both branches to make sure every reference moves together.

The "degbugerr" flag in both genCommonRecords and genSaleOrderRecords becomes debugerr. Its meaning stays the same. It is one boolean per method call, shared across all the try blocks, so only the first swallowed exception is logged through logger.warn. Every read and every assignment in each method has to change together. A missed occurrence would not compile, so the compiler catches partial renames.

The BigDecimal comparisons move to BigDecimal.ZERO: the negative-qty skip, the zero-qty check, and the invqty > 0 guard before the SetOffCommonUtil.getSaleOutobject lookup. compareTo ignores scale, so comparing against new BigDecimal(0) and against ZERO gives the same result. This just avoids an allocation per row and reads better. I'm deliberately sticking with compareTo and not switching to equals, because equals is scale-sensitive and would treat 0.00 as different from 0.

The two SerializationUtils.fromJsonString calls lose their FilterCondition cast, since the call is given FilterCondition.class and is probably typed generically. If it turns out to return Object, the build will fail, and I'd need to check the signature. The blank-filter path stays the same: an empty FilterCondition is kept, and setFilter is still called with the raw string. The sibling classes get matching tidying in the same pass. FNSetoffByMatid drops redundant Long and Object casts and inlines the progress calculation. SetOffCommonUtil renames qFilter1 to bomFilter, names the millisecond variables in calLastedTime, and returns directly where a temporary was only returned.

There's no new behaviour, so tests should pin down the existing outputs. A sales-order run and a common-bill run with a fixed materialQFilter should produce the same records. A missing map entry should still produce nothing. MDS_DATA should still get the enablestatus filter. Zero-qty rows should be kept only for mds_providerrecord, and only once per material. Negative-qty rows and rows with a non-positive material should be skipped. The invqty lookup should fire only for positive values. A run where two mapping entries throw should log exactly one warning.